If I type a new value into a parameter field, such as the fan speed, and switch to another category straight away, the value is lost and never reaches the device. A value typed just before leaving a category should still be sent. Otherwise users silently lose their edits.

When a category page goes away, pageDeactivated in ParameterTabController calls shutdownNow on its executor. That executor probably handles both the periodic polling and the delayed send of an edited value, which waits out a short pause after typing. shutdownNow cancels any queued task, so an edit still inside its pause is dropped. I could flush pending edits by hand before shutting down, but plain shutdown already does what I need. It lets tasks that are already submitted run and accepts no new ones. I still need to check that the polling stops under shutdown. That probably depends on how the polling is scheduled, and periodic tasks are normally not run again after shutdown by default.

The test types 1400 into the Fan speed field and switches to Temperature at once. It then goes back to Fan and waits for the value to show up. That proves the edit reached the device and was not just kept in the UI.